In the guard purchase popup, the field that holds the colour for unselected month buttons is named `black`, but it actually holds a gray colour resource. The misleading name makes the button styling code hard to read and invites mistakes when someone later changes the colours. The name should say what the value is, and nothing else should change.

Today the constructor loads `R.color.gray_989898` into a field called `black`. `updateButtonState` then sets that colour as the text colour on month1, month3, month6 and month12 before it styles the chosen one. Anyone reading `setTextColor(black)` would expect black text, not gray. I am renaming the field to `gray` so it sits honestly next to `white` and `orange`. The resource stays the same, so nothing changes at runtime. I considered switching to a real black colour instead, but that would change the look of the screen, and this is a naming cleanup, not a design change.

The field is private, so only this class needs updating: the declaration, the assignment in the constructor, and each use in `updateButtonState`. I will check the rest of the class for any other `black` reads before I call the rename complete. month1's text colour is set twice in a row. That is harmless, and I will keep it as it is here. No behaviour changes, so no new test is needed. A quick visual check that unselected buttons still show the same gray is enough.